The test screen driver that the job tests use to drive the browser cannot do several things a user does. It cannot pull a page down to refresh it or swipe sideways, so the menu's second page (with 设置) stays out of reach. It cannot long-press something on the page. Going back or forward also breaks, because reporting a page start never adds it to the web view's history.

I want the driver to cover these gestures and page events, and to offer waiting for on-screen text and reading the database rows. Then new tests for back/forward, refresh, the menu and context actions can read like the user's own steps.

The driver turns a text command into actions on the running activity. It already handles taps, long clicks, typing, back, and a family of page events: started, finished, error, progress and title. For page started, it only calls the web view client's onPageStarted. Robolectric's shadow web view never records that load in its history. So when a test taps back_button and then reports the earlier page starting again, the back/forward list doesn't match what a real engine would hold. Before firing onPageStarted, I'll look at copyBackForwardList().getCurrentItem(). If it's null, or its URL differs from the started one, I push an entry with pushEntryToHistory. A back or forward to the current entry then adds nothing, and a new page adds one. The case this can't tell apart is reloading the same URL as a fresh navigation, which real engines don't add as an entry either.

Pull-to-refresh rests on a SwipeRefreshLayout, and acting out a drag through Robolectric's touch dispatch is fragile. The end of the gesture just runs the layout's OnRefreshListener. The class doesn't expose that listener, so the "pull" command reads the private mListener field by reflection and calls onRefresh on the view found by id or text. This ties the driver to the library's field name, which may need a look if the library is upgraded. I prefer that to a test that passes or fails on touch slop.

"swipe X DX" has two kinds of target. The menu pages are a RecyclerView, and a fling there depends on snap helpers and scrolling physics that Robolectric won't run well. So for a RecyclerView I take findFirstVisibleItemPosition from its LinearLayoutManager and scroll one page: forward for a negative DX, back otherwise. I clamp at zero but not at the end, so scrolling past the last page should simply be ignored by the list. For any other view I dispatch a down event at mid-width and an up event DX further along. That is enough for views that judge the swipe from down and up alone. A view that needs move events will have to be checked when a test uses it.

"page longpress TYPE URL" sets the shadow's hit test result from a WebView.HitTestResult type and an optional address. It then calls the web view's own long click listener directly, because WebView.performLongClick goes into the engine, which Robolectric doesn't have. The help line needs the new page event and the pull and swipe commands added.

The download tests carry private copies of two helpers: one waits for text on the screen, the other renders query rows joined by "|". The AI, tab and download tests all want them now, so I'll move both onto the screen driver as waitFor and rows. Each test then calls s.waitFor and s.rows, and the private copies go away. The old comment on the wait said at most 10 s, but 300 rounds of settle(100) is about 30 s, so the comment on the shared one should say 30 s.

The tests should pin down the following:
- Back then forward shows the right address after each reported page start.
- Pull on refresh_layout reloads the page.
- Swiping menu_pager by -300 brings up 设置, and the model settings open from it.
- A long press with a link hit type brings up the link menu.
- The download rows read through the driver still match what the download tests expect.